CalendarPanel casts the weather dialog object itself to LauncherActivity, both to build the themed adapter context and to ask whether a permission rationale should be shown. The dialog is not the activity, so opening the calendar panel can fail on that cast. It should use the LauncherActivity that hosts the dialog instead.

In the constructor, CalendarPanel builds a ContextThemeWrapper with R.style.WeatherOnBackground by casting weatherDialog to LauncherActivity. It makes the same cast again when calling SdkCompat.shouldShowRationale, which feeds the permission-prompt flag of CalendarTileAdapter. The comment claims the dialog host must be a LauncherActivity, but the code casts the dialog, not its host. The dialog has a context field, and that field is what refers to the hosting activity. So the fix is to cast weatherDialog.context in both places and to reword the comment to say it is the dialog's context that must be a LauncherActivity.

I keep the explicit cast rather than passing the raw Context. shouldShowRationale probably needs an activity, and keeping the cast means a wrong host still fails loudly. The prompt condition stays the same: permission missing, FeatureFlags.permissionPromptEnabled on, and the rationale check true. A test should build the panel from a dialog whose context is a LauncherActivity, check that construction succeeds, and check that the prompt row follows that condition.